In the device-adding screen, the two validation toasts, for a missing device serial number and a missing device name, pass a bare literal 0 as the duration. It is unclear what that means without knowing the Toast API. These calls should name the short-duration constant instead, matching cleanup of other magic numbers across the app.

Right now addDevice trims the IMEI field and the name field. If either is empty, it shows a Toast with duration 0 and returns early. The literal 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and lint probably flags it because it expects the annotated duration constants. The same kind of cleanup is happening elsewhere: a showAtLocation call gets Gravity.CENTER in place of 17, and setTextSize gets TypedValue.COMPLEX_UNIT_PX in place of 0.

I'll replace each 0 with Toast.LENGTH_SHORT. Toast is already referenced here, so no import is needed. Behaviour stays identical: the same messages show for the same duration, and the early returns keep their order. Other literal durations in this file may need the same treatment, so that still needs a look. A test would only confirm that an empty serial number or an empty name still produces the short toast and stops before the device is added.